The banner screen has two problems. If finishActivity is called after the fragment has detached from its activity, it can crash. Also, the logo or bottom view keeps a stale height when it already has layout params, because the requested height is ignored. Both should behave correctly every time.

finishActivity passes getActivity() straight into ActivityManager.startMainActivityExistedTask and carries on with the finishing logic. When the call comes late, for example from a delayed callback after the fragment has detached, getActivity() is null, and that probably leads to a crash. I'm adding an early return when getActivity() is null, since there is nothing left to finish. Checking at each call site would miss future callers.

setLayoutParams builds new RelativeLayout.LayoutParams with width srceenWidth and height y only when the view has none. A view inflated from XML already has params, so y is silently dropped. That matches the current doc comment but is not what callers want. I'll always assign height = y on whichever params object is used and update the comment to say so. The width is still only set when the params are newly created. A test should check that a view with existing params ends up with height y and bottom alignment, and that a detached fragment's finishActivity returns without throwing.